The win dialog misbehaves after a level is won. The five coffins all share one closing animation, and it is released again on every coffin that closes. The reward word and name textures are released too early, although the dialog keeps them to show the reward later. Both probably lead to crashes or broken visuals. Closing every coffin and showing the reward should work cleanly.

In closeGuan, the frames of closeAnim are built only while closeAnim.getFrames().size() < count, so only the first call fills them. After the loop, though, closeAnim.autoRelease() runs on every call. With five coffins sharing closeAnim, the animation is released five times, although it was created once. I want the release to happen exactly once, on the call that builds the frames. The frame-count check is the natural marker. It has to be evaluated before the loop, because the loop grows the frame list to count, and the same check afterwards would always be false. Later calls then skip the release and still set the callback and run a fresh Animate. Moving the release into a separate "first time" flag would also work, but the existing size check already encodes that state.

In the reward branch, reswords and rnameTxt are fields the dialog uses after this method returns. Auto-releasing them leaves them liable to be freed before they are drawn, so I keep the plain makePNG results. A test should close all five coffins and show a reward, then check that the log has no exception.